The optimistic story bucket builder is out of step with the GraphQL model API it uses. It asks the card media for its card type, the story media for its thread status, and the model class for a builder copied from an existing model, all under names the models do not offer. It also expects the shape builder to hand back an editable bucket directly. The builder should work against the current model API and return a real editable story bucket, readable through the bucket interface, so a story being uploaded shows up as a bucket right away.

Today the builder reads the story card type from the card media through getCardType, and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE when there is no card media. It reads the thread status from the story media tree through getThreadStatus, leaving it null when there is no media. It copies bucket media and story media through createBuilderFrom with tags 16 and 17, then pulls shape item 112 or 113. Finally it casts getEditableBucketResult() on the bucket builder to EditableStoryBucket. These calls do not line up with what the model classes offer. The accessors exist as getStoryCardType, A4l and A18. I am unclear on why the last two carry such short names, but they are the ones to call. The shape builder also has no bucket-specific result method.

For the result, I could add a getEditableBucketResult helper to the generic shape builder. That would put bucket knowledge into a class shared by every shape, though. The code already has a general route: cast to TreeBuilderJNI and call getResult with a concrete class and a type tag, as copyModel2 does in the tree-shape models. So I will ask for EditableStoryBucketImpl with tag -928367788. That needs the new EditableStoryBucketImpl, a GraphQLModel implementing EditableStoryBucket whose getters read the keys the builder writes, for example pendingStories, owner and story_bucket_thread. I will keep the cast to EditableStoryBucket on the returned value.

The null paths should behave exactly as before. No card media still gives the unset card type. No story media tree still leaves thread_status null. Absent bucket or story media still sets null rather than copying. Only the names of the calls change, not the tags or item indices (16/112, 17/113, and field slots 37, 63, 65). The light bucket delegate copies bucket and story media the same way, so it has to move to A18 in step with this file. I should also look for any other caller of createBuilderFrom or of the old accessors.

A test should build an optimistic bucket from a story with media and check the following. The result is an EditableStoryBucket. Its id, title, bucket media and story media come back through the interface. Pending stories are readable under the key the builder set. A second case should use no card media and no story media. It should check that the card type is the unset value, the thread status stays null, and both media fields are null.